The sale details screen has three robustness problems. It crashes when a brand comes back with no logo color. A failed network request is swallowed, so the user gets no feedback. The "see more" truncation can throw on very short first lines. The screen should fall back to the app pink when the color is missing, tell the user when loading fails, and truncate descriptions without crashing.

Today the indicator color is chosen with `sale.getBrand().getLogocolor().equals("")`. That only handles an empty string. If the brand has no color at all, the call throws a NullPointerException before the pink fallback is ever reached. I'll route the check through `BMHelper.isNullOrEmpty` so null and empty both take the `ofer_pink` branch. Non-empty unparseable values still reach `Color.parseColor` and can throw IllegalArgumentException, as the comment says. I'm not changing that here. The `OnFailure(String error)` callback is currently empty. Since `BMHelper` already exists, I'll call `BMHelper.showAlertDialog` with the activity and the error string rather than write a one-off dialog. I should check that the activity isn't finishing when that fires.

In the expandable text logic, the cut point is `lineEndIndex - expandText.length() + 1`. When the last visible line ends before the expand text's length, that value goes negative and `subSequence` throws. I'll clamp the end with `Math.max(0, ...)`. Short text then degrades to just " " plus the expand label instead of crashing.

Tests should cover these cases:
- A brand with a null color and one with an empty color, both expecting pink.
- A failed request, expecting an alert showing the error.
- A TextView whose lines are shorter than the expand label, expecting no exception.